When the band asks for a friend's or the user's profile picture, the app never supplies one: the request is always answered without an image. Users who have set a picture on the social server should see it on the band. The app should fetch the picture from the address the service passes and return it as the head image, tied to the person it was asked for. It should report failure when nothing usable is there, and should still answer as today when nobody is signed in.

Today getHeadImage ignores its address arguments and goes straight to answer(context, new SocialHeadImageEntityModel(), "getHeadImage", callback). That returns an empty model, so the band gets no bitmap whatever the server holds. The parameter names are also misleading. W1SocialService passes the person's id as headImgURL and the picture's address as huidPath. So I download from huidPath and echo headImgURL back in retMsg, which lets the caller match the answer to the person.

Fetching over the network can't happen on the calling thread, so I start a short-lived named thread. It opens the URL stream, decodes it with BitmapFactory, fills in headBitmap, interfaceName and retCode, then calls the callback. I prefer this to the shared answer helper because that helper only ever produces the empty answer. I keep answer for the not-signed-in case, so that path behaves as it does now. An IOException leaves the bitmap null and retCode -1. A stream that decodes to nothing, such as a non-image resource, also gives null and so counts as a failure. Success gives 0, and a null callback is skipped.

The address has to be right as well. The code in W1SocialService that sets the user's own imagePath reads uTab.headImagePath, and it should read uTab.portrait, the field the server's picture address probably lands in. A test should start the app and upload a picture for a friend, then update that friend's portrait on the server. It should ask the band service for the user and the friend list, then request the friend's picture. It should check that the bitmap arrives decoded, with retCode 0 and the friend's id in retMsg.